The expanded My Books screen, whose fragment is new, depends on MyBooksExpandedViewModel, and that view model does not build cleanly. The fragment needs to reach the router through the view model. Its progress bar must follow the screen's real loading state. Every release group the filter can hold should land on a release list, with anything other than new, popular or latest falling back to the featured list.

The view model redeclares `val router = router` even though it already hands `router` to its superclass. That probably clashes with a `router` member the base class exposes, and the fragment calls `viewModel.router.forward(...)`. The fix is to drop the redeclaration and let the inherited member serve the fragment, rather than renaming it and adding a second handle to the same router. `combinedBusy` feeds `busyLiveData` into `anyTrueOf`. The busy state this screen should track is probably the base class's `loadingState`, so that becomes the first source, alongside the local loading, deleting and refreshing live data. I still need to confirm that `loadingState` is a `LiveData<Boolean>` that `anyTrueOf` accepts.

The `when` over the filter maps NEW_RELEASES, POPULAR and LATEST, and names ALL for Featured. Used as an expression, it must be exhaustive. ReleaseGroupType probably has entries beyond those four, so I turn the ALL branch into `else` and send every remaining group to Featured instead of listing each one. The drawback is that a group added later silently gets Featured. A test should pin down that each of the three named groups observes its own ReleaseListKey, that ALL observes Featured, and that `combinedBusy` turns true when any one source is true.